The item providers and adapters set their text through `setText2` on `RecyclerViewHolder`, an unclear name with no obvious meaning. Every binder should use one consistently named `setText` call for titles and values. Displayed text must not change, including the fallbacks for deleted types and an empty formatted total.

In `bindTimer`, the title, the formatted total and the "该类型已被删除" fallback all go through `viewHolder.setText2`. The sibling providers (PlanAccumulateAdapter, PlanStatusProvider, TimePlanItemProvider and others) use the same call. The "2" suffix says nothing about how this differs from a plain setter, which makes the holder API hard to read. I want one call site name, `setText`, across all binders. I will not keep both names with one forwarding to the other, because that keeps the ambiguity alive.

In this file the change is only a rename. The empty-total fallback to "0分钟" stays, and so does the title-only branch when the type is null. The progress-view and layout logic stays as it is. I still need to check that the holder's `setText(int, CharSequence)` behaves exactly as `setText2` did. I also need to find every other caller in the files not yet touched before `setText2` goes away. A test should bind an item with a null type and one with a zero total, and check the exact strings shown.